A lightsaber item that has a kyber crystal and a positive saber extension but no emitter part can crash the item renderer, or draw a blade with nothing to come out of. The blade should be drawn only when an emitter is present, and a partial saber should render without error.

In RenderLightsaber, during render pass 0 for a stack with a tag, I interpolate extension and crossExtension from the prev/current NBT values using RenderUtils.renderTickTime. The blade branch then runs whenever extension is above zero and the crystal's item is an ItemKyberCrystal, and it reads red, green and blue from the crystal's tag. Nothing in that condition checks the emitter. The blade drawing probably depends on the emitter's position or model, so a missing emitter leads to a null dereference or a blade floating in space.

The smallest fix is to add `emitter != null` to that guard, before the crystal check. Returning early from the whole method is not an option, because the hilt parts still need to render. I still need to check whether the crossguard path depends on the emitter in the same way. A test should render a saber with no emitter and a crystal at positive extension and expect no exception and no blade. A saber with all parts should still draw its blade.